The download task gets several things wrong. A response read into memory, such as the document index, is cut off once it passes the fixed buffer size, so a large index loses its end. When that response is kept as text or saved to disk, it can pick up padding or come back re-encoded, so the saved file no longer matches the server's bytes. When several items in one run ask for an MD5, they share one checksum, so only one value can be right. Every download should be read whole, stored byte for byte, and get its own correct MD5.

Today the in-memory path reads into `data` in a loop driven by `lengthdata`. That counter is decremented per read and the loop stops when it reaches zero, so the read is capped at whatever size the buffer was given. Anything the server sends past that is lost. Afterwards `downloadResult` is built with `new String(data)`, which converts the whole array, including unused trailing bytes, and not just the `count` bytes that arrived. When the item is also saved, the file is written from `downloadResult.getBytes()`, a round trip through the platform charset that is not guaranteed to give the original bytes back. The connection also calls `setDoOutput(true)`, which HttpURLConnection may treat as a request body, probably turning a plain fetch into something other than a GET. That is one more thing to fix.

The MD5 handling is the other fault. A single `digest` field lives for the whole task, and `onPostExecute` walks `diList` calling `digest.digest()` for each item that wants a checksum. The digest resets after the first call, so the first such item gets the hash of everything that was fed in, and later items get the hash of nothing. I want one fresh `MessageDigest` per item, made when that item's download starts. The final value should be computed right after the item finishes, and only if `download.result` is still null. The loop in `onPostExecute` then goes away. The in-memory read loop has to feed the digest as bytes arrive. Whether the streaming-to-file branch already updates `digest` needs a look. Either way, it will now update the per-item instance.

For reading everything, I could trust Content-Length, but it may be missing or wrong. So I read until `read` returns zero or less, and double the buffer with `Arrays.copyOf` whenever `count` reaches `data.length`. Each read asks for at most 4096 bytes or the room left, whichever is less. If the starting buffer were empty, the first read would ask for zero bytes and the loop would stop at once, so the initial allocation probably needs to stay non-zero. `downloadResult` becomes `new String(data, 0, count)`. The save branch writes straight from `data` for `lenghtOfFile` bytes, so the file matches the wire exactly. Because `data` is now used outside the block that fills it, it has to start as null.

The tests should cover three things. An index well over 64 KB, padded with a long comment, must be parsed and saved byte-identical to what the server holds. Request logs should show the index fetched with GET. An app download must end with an MD5 that `isValidFile` accepts, and the same item must be rejected when `server_md5` is changed to a different value.